The teacher-side Robolectric tests all open their page the same way. Each one opens the teacher home, calls TeacherHomeFragment's navigateFromMenu with a menu label, idles the main looper, and casts whatever page is now on show. These four steps are copied into many tests across several files. Any change to how the home menu navigates means editing every copy. The copies also bury what the test cares about, which is the page behind a given menu entry. I want one shared way to open a teacher page by its menu label, so each test states only which entry it opens.

Today, in studentListShowsTheStudentsOfTheClassPicked and rollCallIsMarkedAndUploaded, each test calls TeacherPagesTest.openHome(). It then calls TeacherHomeFragment.Companion.navigateFromMenu with a string resource such as R.string.t_student_Record or t_student_Attendance, idles the looper, and passes home.requireActivity() to TeacherPagesTest.shown before casting. The same four lines appear in the attendance, LMS, result dispatch, homework, height/weight and lesson plan tests. Only the resource id and the cast type differ.

I'll add a helper to TeacherPagesTest that takes the menu string id and returns the fragment now shown. I'm putting it there because openHome, shown and waitFor already live in that class. A local private helper in each test class would only move the duplication around. The helper has to idle the main looper itself, as the old sequence did, so callers can read the fragment's bindings straight away. It returns the fragment without a specific type, and callers keep their own cast. That leaves the existing asserts and waitFor calls after it untouched.

Once the callers switch over, the TeacherHomeFragment import goes unused here and in the other test files. Where ShadowLooper has no other use, as in the attendance record and height/weight tests, its import goes too. Where a test still idles the looper after a spinner selection, it stays. In this file the remaining use of ShadowLooper still needs a look before I drop that import. The tests themselves are the check. They should pass unchanged, which shows the helper lands on the same page as the old sequence.